The purchases bridge interface still imports DefaultConstructorMarker, the null-safe equality helper and Observable from the opaque xsna package. It should use the standard Kotlin runtime and RxJava 3 types instead, so it matches the other superapp files being migrated and is easier to read and maintain.

Right now SuperappPurchasesBridge imports xsna.DefaultConstructorMarker, xsna.NullSafeEquals and xsna.Observable. The equals of the purchase result data uses NullSafeEquals.areEqual to compare orderId, and the comment above that call says two null order ids count as equal when the results match. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning, so I can switch to it, along with kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.rxjava3.core.Observable. The equality logic itself stays unchanged. Neighbouring widget and view files are moving to these same types, so this keeps the codebase consistent.

Inside this file, every use of Observable has to resolve to the RxJava 3 type. Whoever implements or calls the interface should then line up as well, but I still need to check those sites. A test should confirm that purchase results with both order ids null compare equal, and that results with one null and one non-null id compare unequal.